The SDK class has a few spots of needless noise: temporaries that are assigned once and immediately copied or returned, a redundant cast on a null argument, and a second cast of a value that has already been cast into a local. They make the code harder to read and review. Please tidy these up with no change in behaviour.

In the device-info block, when the SDK level is at least JELLY_BEAN_MR1, the code reads the real display size into a Point, copies size.x and size.y into widthPixels and heightPixels, and then copies those into screenWidth and screenHeight. The intermediates add nothing, so I assign the fields straight from size. getOaid stores oaidStore.get() in a local only to return it, and I return the call directly. In the property-length check, value is already cast to String as tmp, yet the truncation casts value again. Using tmp.substring(0, 8191) is the same operation and reads consistently. The 8191 limit, the "$" suffix and the log message stay as they are.

The one spot that needs care is startHeartbeat((JSONObject) null). The cast only matters if another startHeartbeat overload takes a reference parameter, because a bare null would then be ambiguous or bind to a different method. That needs a look across the class before I drop the cast. If there is only the JSONObject version, plain null compiles to the same call. None of this changes behaviour, so existing tests should still pass. A quick test can confirm that over-long property values are still truncated with the "$" suffix.